The registration screen behaves wrongly when something fails. If the user cancels the crop step after choosing a photo, the screen still handles it as a finished crop. If the server replies with something other than valid JSON, the user gets no message. A registration the server rejects is still reported as "注册成功" and the user is sent to login. Each failure should instead show a clear toast and keep the user on the form.

Today onActivityResult treats requestCode 123 as a cropped image no matter what resultCode it carries. So a cancelled crop still reads mCurrentPhotoFile and goes on as if there were a picture. In onSuccess, every paraFlag is parsed the same way, by reading "url". For the registration reply (paraFlag 6) that key probably doesn't exist, so a JSONException is thrown. It is only printed, and the switch then runs anyway with url null. Case 6 never checks the server's status, so a rejected registration toasts "注册成功" and opens LoginActivity.

My plan: handle 123 only when resultCode is Activity.RESULT_OK. In onSuccess, hoist jsonObject out of the try and skip reading "url" when paraFlag is 6. On a parse failure, toast "注册失败" for 6 or "图片上传失败" for an upload, then return instead of falling into the switch. In case 6, check optInt("status") for 1; otherwise toast optString("msg") and break before the success path. Tests should cover an upload reply without "url" producing "图片上传失败", and a cancelled crop.